In UserRecommendationFragment, the method that renders the follow-recommendation loader's result names its parameter `gameLoader`. The fragment has nothing to do with games, so the name misleads anyone reading the error and empty-result handling. Please give the parameter a name that says what it holds. Behaviour must not change: the error display, the empty message, and the list refresh should all work exactly as they do now.

`showLoaderResult` takes a `FollowRecommandationLoader` under the name `gameLoader`. It hides the progress view first. If `lastError` is set, it shows the temporary-network-problem text and offers the retry button. Otherwise it reads `recommandation.getMixedRecommendation()`. An empty result shows the empty message and hides the list. A non-empty result shows the list, hands the users to the adapter and calls `notifyDataSetChanged`. The `gameLoader` name is probably left over from copied code, and it clashes with the recommendation-loader type right next to it.

I'll rename the parameter to `recommendationLoader` and update its three uses inside the method. That is a purely local rename. Callers pass the loader by position, so their call sites stay the same. I'm keeping the existing `recommandation` field spelling and the class name, because renaming those reaches into the loader class and wider code, and that is a separate, larger change. Since nothing behaves differently, no new test is needed. Any existing tests of the error, empty and populated paths should pass unchanged.